On the subtitle screen, the song keeps playing after the user leaves the screen or rotates the device, and several overlapping players can pile up. Audio should stop when the screen goes away, and media players that are no longer used should free their resources.

In setSubtitle's setup, mMediaPlayer is first built with new MediaPlayer(), given a stream type and reset, and then the field is overwritten by MediaPlayer.create(...) for the "songsub" raw resource. That first instance is never released, so it leaks. Nothing in the activity releases the created player either. On rotation the activity is destroyed and rebuilt, but the old player keeps running, which explains the audio that outlives the screen and the stacked playback.

I am going to release the throwaway player right after reset(), before the field is reassigned. I will also override onDestroy to call release() on mMediaPlayer when it is not null, which covers both leaving the screen and configuration changes. Stopping in onPause would be another option, but the request is about the screen going away, so onDestroy is the right hook. If any other code calls the player after release it will throw, so that needs a check. A test should rotate the screen and then finish the activity, and confirm that no audio is still playing and nothing crashes.